When a user taps an MRAID banner, the tracker records an end event marked as a click at once. When the banner is later hidden, a second end event marked as a skip follows. One banner view then reports two conflicting ends. Each view should report exactly one end, sent when it is hidden, saying click if the user clicked it and skip otherwise.

Right now `mraidNativeFeatureOpenBrowser` in MRAIDBanner sends eventEnd with eventClick straight away, then opens the URL. `MRAIDBannerDestroyer` always sends eventEnd with eventSkip when a view exists to destroy. A clicked banner therefore ends twice. I won't just drop the skip send, because a banner that is never clicked still needs its end. Instead I keep the end event in one place, the destroyer, and let it pick the kind. `mraidNativeFeatureOpenBrowser` only records that a click happened, in a static flag on MRAIDBanner so the destroyer can read it. The destroyer chooses eventClick or eventSkip from that flag.

The flag has to be reset in `mraidViewLoaded`, next to `startTime` and the start event. Otherwise a click on one banner would mark the next one as clicked. The full-screen MRAID path also sends its click end immediately, so that send goes too. Its close path probably already reports the end based on its own `clicked`, but that still needs a look. The test should click a rich banner and then hide it. It should assert that the banner's final tracked event carries the click code (165090) rather than the skip code (165089), and that no second end event follows.